The presenter contract used by the accepted-travels screen is called ProgressView, yet it is a presenter interface, not a view. This misleads anyone reading the fragment, the presenter or the DI wiring. It should be renamed to say it is the claimed-schedule presenter contract.

Right now AcceptedTravelsFragment declares its presenter type as ProgressView, which lives in app.mvp.view. ProgressView is really an interface extending MvpPresenter<V> with V bound to TravelListView, and it adds setProgress(int). ClaimedSchedulePresenter implements it, and AcceptedTravelsModule and AcceptedTravelsPresenterFactory hand it out. The "View" suffix makes it read like the fragment's view contract, and that is easy to mix up with TravelListView. I'm naming it ClaimedScheduleMvpPresenter to match its one implementation. Adding a new interface beside the old one would leave two names for the same contract, so I'm renaming instead.

This is a type rename only, with no change in behaviour. The fragment's import and generic argument, the presenter's implements clause, the module's return type and javadoc, and the factory's get and static providePresenter all have to move together. The interface stays in the app.mvp.view package. Any other references, such as the component or other fragments, still need a look. A successful compile, with the fragment still receiving its injected presenter, is the real check.